When the log thread sends a batch taken from the database tables because a table has gone over its threshold, those same events also stay in the in-memory caches. Later a memory batch or a flush sends them a second time, so the host's event sink gets duplicates. In the test scenario, after "s2" and "s3" go out from a table, a full flush should deliver only the remaining "s1" and "s4". Once a table batch has been sent, its events should no longer be sent again from memory.

Today the result handler walks each LogRecord. If the batch came from memory, it calls memory.handleResult and then tables.handleResult. If it came from a table, only tables.handleResult runs. Every event is written both to the memory caches and to the tables, so a table-sourced send clears the rows but leaves copies in the Dispatcher's caches. Those copies go out again on the next memory batch or on flushAll. The class comment even says a memory batch is in the tables too. The reverse case, a table batch that is also in memory, is what is missing.

For table batches whose record code is 200 or -1, I want to remove the sent events from every memory cache. I am treating those two codes as the ones that mean the events are done with. It is probably worth checking that this matches how tables.handleResult treats them. Routing the table result through memory.handleResult would not do this, because that method probably assumes the events form the memory's own batch. So I match on getId() against the items of firstHandler through sixthHandler, skipping any that are null, and remove hits through the iterator. To reach those fields, the memory field has to be typed as Dispatcher rather than CacheStrategy. I need to confirm that those handler fields and EventMemoryCache.items are visible from here, and that removing through the iterator is valid on whatever collection items is. Collecting the ids into a HashSet keeps each lookup cheap. Other codes leave memory alone, so the events can still be retried.

The test should send a table batch of "s2" and "s3" and then call AppLogManager.flushAll(). The next delivery should be exactly "s1" and "s4", with no resend of the table events.